The login test for a wrong verification code only checks that the code is refused. It never checks that the user can recover by asking for a new code and logging in with it. That path matters to real users and should be covered.

The test `wrongCodeIsRefused` goes to the login screen and enters a bad code. It then asserts three things: the toast reads "验证码错误", `UserSession` is still not logged in, and the fake backend's `tokens` is empty. It ends there. A recovery through the reset button could be broken and nothing would catch it, for example if the screen stays stuck after an error or the cleared field no longer triggers a submit.

I'll extend the same test rather than write a new one, since the refused state is exactly where a real user would press resend. First I drop the stored entry for `PHONE` from `backend.state.codes`. That way `lastCode(PHONE)` returning non-null can only mean the click on `tv_reset` really sent a new request. I wait on that with `AppRobot.await`, because the request is asynchronous. Then I type the new code into the same field and await a logged-in `UserSession`. This pins down that the screen still accepts input and submits after a failure.